The colleague directory's letter markers are drawn by a separate decoration that copies the contact picker's letter-marker drawing almost line for line. Any fix or style change has to be made twice, and the two can drift apart. The directory should get its letter markers from the same code the contact picker uses, and look and behave as it does now.

Right now ContactsItemDecoration is a final class tied to ContactsAdapter. It calls adapter.contactAt to find each row's contact, takes the trimmed first letter of displayName in upper case, adds top spacing where a new letter starts (except at position 0), and draws the letter beside that row. SearchDecoration repeats the same paint, letterOf, startsLetter, getItemOffsets and onDrawOver, only against SearchContactsAdapter. The lookup of a row's contact is the only real difference. So I'll have the decoration take a function from position to Contact?, make the class open, and keep a secondary constructor that takes ContactsAdapter so the picker's call sites stay as they are. SearchDecoration then becomes a thin subclass that passes adapter::contactAt.

I could have introduced a shared interface for both adapters. A function reference needs no change to either adapter, so I prefer it. The case where a row has no contact still yields no letter. I need to check that SearchContactsAdapter.contactAt really returns the Contact type this class now imports. A test should pin down that both lists mark the same rows, including position 0 and rows with no contact.